The server tests that send a command to a plug or a three-way switch, or trigger a scene, take the first status report (request code 4447) they see and assume it comes from the device under test. Once connected, the app also receives other devices' last reports, so that first report can belong to another device. The tests then fail or pass depending on which report arrives first. Each test should wait for and check the report from its own device, identified by MAC address. This keeps the suite reliable as more devices are added to the test site.

Today each of the three affected tests in ServersTest waits until any event with request code 4447 shows up. It then takes the first such event and casts its message object to SocketPayload or SB3Payload. That holds only if the first status report on the bus is the one the test asked for. On connecting, the app also gets every device's last report, so the earliest 4447 event may come from an unrelated device. When that happens, the cast can throw, or the MAC assertion fails against the wrong device. The same problem shows up in ScenesTest, which has to filter reports to the lamp and the fan, and in TimersTest, which already waits on a MAC match.

Rather than repeat a MAC filter in each test, I'll add a small private helper that takes the Events collector and a MAC. It waits until a 4447 event whose BasePayload mac matches arrives, then returns the first such payload. Casting to BasePayload first is enough to read mac, and each caller narrows to the concrete payload type it expects. I return the first match, not the last, because for these tests the first report after the command is the one that reflects it. The helper's comment says it returns the device's first report. I considered filtering inside waitFor and searching again afterwards as a second lambda at each site, but a named helper makes the intent clearer and keeps the three tests consistent.

In the plug test and the SB3 test, the status is now fetched before the ack (4462) is read. Since the ack is still read with events.first, I assume it has arrived by the time the device's own report has; the existing order made the same assumption. The scene test keys on device.macAddress, which is nullable, so it needs a non-null assertion there.

The tests should fix the status assertions (mac and state, or c1 to c3 for SB3) to the report from the commanded device, whatever other devices' retained reports arrive first. The ack assertions stay as they are.